Every Robolectric test class that drives the app against the replacement server repeats the same companion object with a @BeforeClass hook that touches Field.server. The address has to be set before the first test's Application reads it. That one rule should live in one place so new test classes cannot forget it or copy it wrong.

Right now QueryRulesTest, StartTest, RealtimeRulesTest, LocationJobsTest, SearchJobsTest, CrossSearchJobsTest, OccurrenceEditJobsTest, RealtimeJobsTest and probably others each declare a companion object with a @BeforeClass @JvmStatic server() that only evaluates Field.server. The point is the side effect: the server address is set before the app's API reads it, and StartTest's comment says that happens once per test JVM. The copies differ only in layout, and the reason they exist is written down only in StartTest's comment.

I'll add an abstract base class next to the Field object that holds the @BeforeClass companion, and make each test class extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, and Robolectric's runner keeps that behaviour, so the timing stays the same. I prefer this to a ClassRule because the existing hook is already a static method and moves over as it is. Each file then drops its org.junit.BeforeClass import, and all but StartTest import WithServer. Field's file gains that import. None of these classes extends anything else, so each has room for the base class. The test is that every converted class still passes when run alone, as the first class in the JVM. That is the case where a missing hook would show up.